The cleaner tube view on the home screen runs an endless 3-second loop animation. Nothing stops it when the view leaves the window, so it keeps ticking after the screen is gone. That wastes CPU and battery and may keep the view alive longer than it should. Calls that start the loop while the view is off screen have the same problem. The loop should run only while the view is attached. If the view had been animating, the loop should pick up again when the view is attached once more.

Right now `loopAnimator` is an infinite `ObjectAnimator` with a 3000 ms duration and a linear interpolator. It starts in two places. `showMemoryInfo` calls `start()` unconditionally, which restarts the loop from the beginning. `setLoopRunning`, inside a `postDelayed` block, either pauses the loop or resumes or starts it. The `animating` flag records whether the view should be looping. Nothing ties any of this to the window lifecycle. A detached view's loop keeps running forever, and a start issued while detached begins a loop nobody sees.

I'll cancel `loopAnimator` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start it again, but only when `animating` is true and the animator isn't already started. I'm using cancel rather than pause on detach so the animator goes back to a not-started state, and attach can then use the same `isStarted` check to restart it cleanly. I'll leave `animating` alone on detach, because it stands for intent and should still be there when the view comes back. The two existing start paths also need guards. `showMemoryInfo` should start the loop only when `isAttachedToWindow`. The resume/start branch of `setLoopRunning` should set `animating` and then return early if the view is detached. That covers the case where the delayed runnable fires after detach. The pause branch already does no harm.

A test should check four things. Detaching a looping view leaves `loopAnimator` not started. Reattaching restarts it only if `animating` was true. `showMemoryInfo` on a detached view doesn't start the loop, but the loop starts once the view is attached. A `setLoopRunning(false)` followed by detach and reattach leaves the loop stopped.